Several view-binding classes for included layouts have meaningless numbered names, such as WarningBinding2 for the order timer include. These names make it hard to tell which layout a binding wraps, and they invite mix-ups between similarly named classes. Each of these bindings should carry a name that reflects the layout it belongs to. Every screen binding that holds one of them as a nested binding should keep working under the new type name. The bound views and how they behave must not change.

The specific-order screen binding, FragmentSpecificOrderBinding, keeps its nested orderTimer binding as a WarningBinding2. It has a public final field of that type, takes it as a constructor parameter, and builds it in bind through WarningBinding2.bind on the view found at ViewIds.orderTimer. That nested class wraps a ConstraintLayout root holding ivWarning and tvTimeLeft, which is clearly the order timer layout. The name "WarningBinding2" says nothing about that. Sibling bindings have the same problem: CartBinding4 in QrScanBinding and AssistantButtonBinding2 in VoiceAssistantBinding.

I am renaming the order timer's binding class to LayoutOrderTimerBinding and updating this file to match. That covers the field type, the constructor parameter, the local variable type, the static bind call, and the comment that names the wrapping class. Alongside it, CartBinding4 becomes IncludeScanGoCartButtonBinding and AssistantButtonBinding2 becomes AssistantControlBarBinding, along with their users.

I am doing a plain rename rather than adding a typealias or keeping the old class as a thin wrapper. A wrapper would leave two names for the same binding, and the confusion is what I want to remove. The lookup order, the null check that breaks to missingId, and the ConstraintLayout cast all stay as they are. Any other code that refers to orderTimerBinding or the old class names by type probably needs a search as well, since the public field's type changes.

A test should bind the order screen layout and assert two things: that orderTimerBinding is non-null, and that its ivWarning and tvTimeLeft resolve. It should also check that a missing orderTimer still ends in the "Missing required view with ID" exception.